The top-up screen turns the custom amount into cents in two places: once when the user taps Done, and once in the keyboard action handler. Each place does its own rand-to-cent arithmetic inline. The two copies have to stay identical, and nothing enforces that. The conversion should go through the project's shared amount-parsing logic instead, so that both entry paths, and the rest of the app, produce the same cent value for the same text.

Right now both the Done button and the keyboard action path strip commas from evberiaCustomAmount. Each then calls toBigDecimalOrNull, bails out if that gives null, and does movePointRight(2).toLong(). The null cases differ: the Done path returns, and the keyboard path returns false. There is already a comment warning that the two copies must stay in step, which is exactly the fragility I want to remove. The common extensions package has toAmountLong, and I'll call it on the comma-stripped text with an empty string argument in both places. From how it's used here, I expect it to return a Long in cents and to yield 0 for unparsable input. I still need to check its implementation to confirm three things: what the empty-string parameter means (probably a currency prefix or symbol to strip), that it truncates rather than rounds fractions below a cent, and that bad input gives 0 rather than an exception.

If that holds, the separate null branch is no longer needed. The existing correctedValue < 1 check already covers "no number", and I'll update the comment to say so. Behaviour should be unchanged: a blank or garbage field still does nothing, and in the keyboard path it still returns false so default handling runs. Tests should pin a few inputs: "1,234.50" gives 123450, "0.009" gives 0, "abc" and "" give 0, and both paths return the same value for the same text.